Loading a timetable network from the HSQLDB file leaks resources on error. If reading the tables fails, for example because a stop in the database has no matching geometry feature, the connection stays open and the database file stays locked. Later loads then hit the "locked, pause and retry" path for a problem that is really a leak. When the retries run out, the original connection error is lost and the code fails later in a confusing way. The feature data store in the network-loading code also stays open if loading fails. Errors should surface clearly and resources should always be released.

Today the timetable loader opens the database with DriverManager.getConnection on a "jdbc:hsqldb:file:" URL with shutdown=true. It sits inside a retry loop that logs at INFO, sleeps between 1 and 6 seconds, and increments nbErr on each SQLException. After connecting, it queries Ligne, Arret, Rame and Trajet in turn and builds lines, stop names and trains. It calls dbConn.close() only after all four loops finish normally. Any exception along the way skips the close: the deliberate "L'arrêt ... n'existe pas dans les données géométriques !" check, a null lookup in arrets or rames, or a SQL error. With a file database that leaves the lock in place, and with shutdown=true the engine never gets its clean shutdown.

The retry loop has a second weakness. I can't fully tell from the catch block how the loop ends. It probably stops on a successful connection or on some bound on nbErr. If it gives up after the last attempt, dbConn is still null and the next thing that happens is createStatement on null. The user gets a NullPointerException with no hint that the database was locked, and the real SQLException is thrown away. I want the final attempt to rethrow the caught exception instead, so on the tenth consecutive failure, when nbErr is 9 before incrementing, the catch throws ex. The method already throws checked exceptions, since it throws a plain Exception for the missing stop and calls Thread.sleep, so no signature change should be needed. I still need to confirm that the loop bound matches ten attempts. If it allows fewer, the rethrow never fires and the NPE stays.

For the leak, I'll wrap everything from createStatement to the end of the Trajet loop in try/finally and close dbConn in the finally block. I could close the Statement and ResultSets one by one, or use try-with-resources. But closing the connection is what releases the file lock, and JDBC closing a connection also closes its statements. One finally keeps the change small and the reading logic untouched. buildTimeNetworkEgdes runs after the block and doesn't touch the database, so it stays outside. If close() itself throws in the finally, it could hide an earlier exception. I accept that risk; it is rare and no worse than today.

The same pattern shows up where features are loaded from a DataStore built from conParams. It calls dispose() only after IOFeature.loadFeatures returns. The existing comment says the features are already copied into a list, so disposing in a finally is fine either way: on success the list is complete, and on failure nothing needs the store. The file-based branch creates no store, so it stays as is.

Edge cases: a missing stop must still fail with the same message, but now the connection closes first. A lock that lasts through every retry must surface as the SQLException rather than an NPE. A lock that clears partway through must still connect and behave exactly as before. The retries still log at INFO on every attempt except the last, which now throws before logging.

For tests, I'd load a database that references a stop missing from the geometry. The test should check that the exception message names the stop, then open the same file again in the same JVM and confirm it connects on the first try without the locked-retry path. A second test would hold the database locked and check that the loader eventually throws an SQLException rather than a NullPointerException. It would be slow because of the sleeps, so it may be worth keeping out of the fast suite.